The generated GraphQL input builders each wrap their optional fields by calling the Apollo Input factory directly. How a setter treats a null argument is therefore spread across many files and cannot be reviewed or adjusted in one place. I want every builder setter to build its wrapper through one project-owned route, starting with IndividualPersonDetailInput and the other input types. Existing behaviour must stay as documented: in IndividualPersonDetailInput, passing null to a setter still stores a defined null, which is written out as null rather than omitted.

Today each Builder setter in IndividualPersonDetailInput wraps its argument with Input.fromNullable before storing it. That covers dateOfBirthDayMonth, dateOfBirthYear, firstName, gender, lastName, middleName, preferredName, salutation and title. The comment on dateOfBirthDayMonth states the contract: a null argument becomes a defined null and is written out as null, not omitted. The problem is not a wrong value in this file. The wrapping decision is repeated inline in every generated input type, so nothing in the project controls it from one place.

I'll route these setters through a helper in app.support, AreaItemRatingsConverter, which the other input types are switching to as well. The obvious alternative is to keep calling Input directly and fix behaviour per file. That leaves the same scattering in place, so I'm not doing it. The helper offers more than one entry point: some files move to present or of, for example CreateSmsUsingTemplateInputType and MoveAreaPositionInput. For this file I'm choosing fromNullable for all nine setters. The dateOfBirthDayMonth comment describes the defined-null behaviour and stays as it is, so the mapping should keep that meaning. I still need to check the helper's fromNullable to confirm it really yields a defined wrapper for null and does not drop the field. If it behaves like an optional-style wrapper instead, the comment would become false and the marshalled output would change.

There are a few edge cases. The setters take String, Integer and the enum types GenderType and TitleType, so the helper must be generic enough to accept all of them without casts. The Input import is still needed, because the fields are still typed as Input<...>. The file already imports Input twice, which is harmless, and I'm not touching it here. The new import for the helper has to go in alongside. The matching setters that accept an Input directly, if this builder has them, are probably unaffected. Field types, marshaller and equals/hashCode should not need changes, but I'll confirm nothing else in the file calls Input.fromNullable.

A test should fix the null behaviour per setter. Calling firstName(null), or any sibling, should leave the field defined with a null value, and marshalling should write an explicit null for that key. A non-null value should be written as-is. The enum setters should marshal their raw value. A builder where a setter is never called should still omit that field, assuming the default stays absent; I should check the field initialisers. The same kind of test is worth running on the other converted inputs. They use a mix of helper methods, so their null handling needs checking against their own comments.